A unit type gives other code no way to tell whether it spans several tiles. Because of that, the build menu cannot know when to leave out turning, the map cannot know to draw every tile of such a building, and the turn marker cannot be limited to types that turn. A room's combo rule also has no per-type place to keep the count it needs and the mission it then applies.

Right now the type record (app.model.Unit) can count its placed tiles through countPlacedTiles, but nothing turns that count into a clear yes or no. Callers such as the build menu, the map renderer and the cursor's turn marker would each have to repeat the test against 1 themselves. I want one predicate, isSpecial, that is true when countPlacedTiles() > 1, and a second one, showsMarker, defined as its negation so the marker check reads plainly. The map object's isSpecial then passes through to its type and returns false when the type is null.

District.refreshRates also needs two fields per type: requiredCount, and missionIndex with -1 meaning none. No column fills them in yet, so they stay at their defaults unless something else sets them. A test should check that a single-tile type is not special and shows the marker, that a multi-tile type is special and hides it, and that an object with no type is not special.